The multi-purpose content observer is typed against the project's own channel, emitter and cursor-list-adapter types. The code that builds observers now works with standard kotlinx.coroutines channels and the androidx CursorAdapter. Callers such as the animator-duration-scale lookup create a kotlinx Channel and cannot pass it in. The observer should accept those standard types directly while keeping its behaviour. A settings change should still notify the channel, and an adapter's cursor should still be requeried.

Right now the observer stores its target as an Object and switches on `kind`. Kind 0 casts the target to `channels.Emitter` and emits `Unit`. Kind 1 casts it to `adapters.CursorListAdapter` and requeries when `autoRequery` is set and the cursor is non-null and open, storing the result in `dataValid`. Kind 2 calls `observers.Refresher.refresh()`. The constructors take `channels.Channel` and `CursorListAdapter`. The purpose of those wrapper types is unclear, and they no longer match what callers hand in. ComposeUtils now builds a `kotlinx.coroutines.channels.Channel` with capacity -1 and a main-looper handler from `HandlerCompat.createAsync`.

I'll retype the constructors to `kotlinx.coroutines.channels.Channel` and `androidx.cursoradapter.widget.CursorAdapter`. For kind 0 I'll cast to `SendChannel` and use `offer` rather than a suspending send. The callback runs on the main thread and must not block. With capacity -1, offer probably rarely fails, and a dropped signal only means a missed refresh trigger. For kind 1 I'll read `mAutoRequery` and `getCursor()` and write `mDataValid`, keeping the same guard. A failed requery still marks the data invalid. I still need to check that those fields are reachable from this class. Kind 2 and the other kinds stay untouched.

Every place that constructs this observer needs a look, so it passes the new types. Tests should pin down three things. A kind 0 change delivers `Unit` to the channel. A kind 1 change requeries only when auto-requery is on and the cursor is open. A failing requery leaves `mDataValid` false.